In the ad adapter's overlay code for disabled ads, the local variable holding the actions panel is named `tv`, which reads like a TextView even though it is the container view. Give it a name that matches what it holds so the method reads correctly. Behaviour stays the same.

In `enableDisableOverlay`, when `ad.isEnabled()` is false, the code looks up `R.id.infos_actions_panel` and stores it in a variable called `tv`. It then makes it visible and looks up `R.id.infos_actions` inside it, casting that inner view to TextView to set `R.string.disabled_ad`. The name `tv` suggests the panel itself is the TextView. A reader could then misjudge which view the cast applies to. The else branch hides the same panel without any local variable.

I rename the variable to `actionsPanel`, after the view id. I keep the lookups, the visibility change and the string exactly as they are, and I don't merge the two branches, so there is nothing new to test. Similar mismatched names are being cleaned up in other classes at the same time. None of them interact with this method.